The weight report screen sets up its line chart, bar chart, legend, banner ad and data observers by writing to terse one-letter fields and calling unnamed methods on the chart and ad objects. It is unclear what each call does, and the code does not build against the named public API of the charting library, the ad SDK or LiveData. The screen should configure everything through those libraries' named calls while keeping the intended look and behaviour. That means a bottom date axis, left-side value labels, no description, and the banner loaded only when ads are allowed.

Today `ReportActivity.onCreate` configures the charts with assignments like `xAxis.E = 2`, `leftAxis.H = 1`, `l.k = 4` and calls like `xl.f(7)` or `leftAxis1.e()`. It also clears the line data through `mChart.b`, `data.i` and `data.a()`. The banner request is built from `A_2(8)` and loaded with `adView.a(...)`, and the LiveData sources are observed with `.e(this, ...)`. None of these are the names the libraries expose, so the file is hard to read and does not compile against the real APIs. I want each call to say what it means.

Most of the mapping follows from values and context. On the line chart I plan these calls: description `a = false` becomes `setEnabled(false)`, and `E = 2` becomes `XAxisPosition.BOTTOM`. The text size stays 10f. The `r`, `s`, `o` and `p` flags become `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setGranularity(1f)` and `setGranularityEnabled(true)`, and `f(7)` becomes `setLabelCount(7)`. The left axis's `H = 1` becomes `YAxisLabelPosition.OUTSIDE_CHART`, and its `Utils.c(-9f)` offset becomes `setYOffset(-9f)`. The text colour is set twice, first to the blue rgb and then to greyCCC, so greyCCC ends up in effect exactly as before. The bar chart's left and right axes get `setLabelCount(8, false)`, which replaces the separate count call and the `q = false` flag. The unnamed `e()` becomes `setAxisMinimum(0f)` and `F = 15f` becomes `setSpaceTop(15f)`. The legend's integer codes become the named enums: bottom, left, horizontal, square form. Its sizes and spacing stay 9f, 11f and 4f.

The line x-axis formatter is another question. The code currently imports a separate `DateAxisFormatter` under the alias `b_2` and builds it without arguments. The bar chart already uses `DateAxisFormatter(1)`, shared with the marker. I'd rather use that same class with a mode argument, `DateAxisFormatter(0)`, than keep a second alias. I still need to check that mode 0 formats the line chart's x values, which are days since the epoch according to the observer for kind 0.

Outside the chart code, the ad request becomes `AdRequest.Builder()` followed by `loadAd`. The gate `settings.showAds() && settings.isAdAllowed()` stays untouched. The LiveData calls become `observe`. The `ViewModelProvider` call drops the creation-extras argument and uses the two-argument constructor. The DAO is currently reached through `reportViewModel.historyRepository.historyDao`, and I'm changing that to `reportViewModel.settings.historyDao`. `HistoryViewModel` probably exposes the holder of the DAO under that name, but I need to confirm it before relying on it.

Some behaviour I keep exactly: the clearing of existing line data sets in `onResume`, including the null check, the 120-day window ending at today's day number, and the goal-weight computation. At the default 175 cm that computation gives "70.1", and it is multiplied by 2.20462 for pounds. The unit label and `ChartListener` kinds 0, 1 and 2 stay as they are.

A Robolectric test should launch the activity and pin down several things. On the line chart: the description is disabled, the x-axis is at the bottom with granularity 1 and seven labels, and the right axis is disabled. On the bar chart: both axes have a minimum of 0, and the legend sits at the bottom left, horizontal, with square forms. The test should also check that no ad request is made when ads are off. Finally, after inserting history and weight records, the observers should fill the charts and the totals text, and the goal text should read "70.1" when the unit is kilograms and the height is left unset.